The hand-written view binding classes do not agree on what they depend on. This one, for the my-shop bid pager, uses the androidx view binding library, while sibling bindings use a separate local `viewbinding` package with the same type names. That split makes the bindings harder to maintain and ties some of them to an external library. All binding classes should rest on one in-project contract for the root view and child lookup. Their behaviour must not change: the same views are found, and the same missing id is reported.

Right now `MyShopHomeBidPagerBinding` implements androidx's `ViewBinding` and looks up its children with `ViewBindings.findChildViewById`. The lookup runs in a labelled `missingId` block. It tries `myShopIv`, `myShopPrice`, `myShopTimer`, `myShopTitle` and `myShopTv` in that order, and breaks out at the first null, so the id of that view is the one reported. Bindings such as `CompanyDynamicsItemBinding` and `DrillBoutiqueItemBinding` import look-alike types from a bare `viewbinding` package instead. The trouble is having two sources for the same contract.

I want a single home for both pieces in the project: `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder` for the lookup helper. Every binding then switches to those. I could point everything at the androidx types, or everything at the existing local package. I prefer one clearly owned package under `ui`, which stops the name clash and means no class needs the androidx artifact.

Only the interface and the static lookup change here. The labelled-break logic, the order of the lookups, and the use of `id` for the report all stay exactly as they are. This file assigns the lookup result to `ImageView` and `TextView` with no cast. `BidNoticeItemHeadBinding` and `BoutiqueNoticeBinding` do cast. So `ViewFinder.findChildViewById` has to infer its return type from the target, in the same way the current helper is used here, or this file will not compile.

`BindingRoot` also has to declare whatever root accessor the classes override, probably `getRoot`. I still need to check the remaining bindings and callers for leftover references to either old package. A test should inflate a layout with one of the children missing, for example `myShopTimer`, and check that the reported id is that child's id and not a later one. A second test should check that all five fields are set when the layout is complete.